In the NPC tab of the menu, choosing an entry sometimes acts on the wrong NPC. The list only shows some mode-1 NPCs, but the selection is mapped back using every mode-1 NPC. A delayed item activation can also run with no valid selection and crash. Selection should reach the NPC that is shown, and a missing selection should do nothing.

When currentTab is 2, the code turns listView.selected back into an index into GameScreen.npcList. It walks the list and counts every non-null SpriteData whose mode is 1. The list view probably skips more entries than that: NPCs whose Actor.levels entry is negative, and NPCs with no loaded icon from EffectPlayer.find at frameCount plus RandomUtil.seedOffset. Whenever one of those is skipped, the count drifts and the wrong NPC is picked. I will make the counting loop use the same test as the rendering, including the icon lookup and the null check on its image. I also need to confirm that the drawing code uses exactly this condition, or the two will drift apart again. A shared helper is tempting, but matching the test inline keeps the change small.

Separately, when pendingAction counts down to 0, itemFlags[selectedIndex] is read without checking that selectedIndex is valid. If selectedIndex is -1, that read throws. I will only act when selectedIndex is 0 or more. Tests should check two things. First, a selection below a hidden or icon-less NPC picks the NPC that is displayed. Second, the countdown finishing with selectedIndex at -1 does not crash or close the menu.